A sync status error today records only the error's id, name, command, code, message and whether it was async. It does not say which home the error belongs to. When a user has several homes, a failed command or sync can't be traced back to its home, so errors can't be grouped, filtered or shown in the right place. StatusError should carry the home's identifier. It should be settable when the error is built and readable afterwards, and it must survive copying an existing error through its builder.

The concrete AutoValue_StatusError class holds six final fields: id, name, command, code, message and isAsync. All six are set through a private constructor. The nested Builder mirrors those fields. Its copy constructor reads every getter from a source StatusError, and build() checks for missing required properties before calling the constructor. The abstract StatusError is gaining a getHomeId() accessor and a setHomeId setter on its Builder. So this class no longer compiles until it implements both, and the home id has to pass through every path that creates an instance.

I'm adding homeId as a plain field next to id, with a getter and a builder setter that returns the builder. It goes into the constructor parameter list and into the argument list in build(). I place it right after id in both, because that ordering matters: the constructor takes seven Strings-and-friends positionally, and a misordered call would compile while swapping values. The copy constructor also has to read source.getHomeId(). If it didn't, toBuilder() would silently drop the home id, which is the easy bug to miss here.

I'm not adding homeId to the missing-properties check, so errors without a home still build. That means the getter can return null, and callers should expect that. I still need to look at whether equals, hashCode, toString and the Parcelable writing in this class should include homeId. Tests should pin down three things: a value set through setHomeId comes back from getHomeId, it survives toBuilder().build(), and building without it still works.